The uncompleted-transfers screen builds its dialog views by asking for the layout inflater service through an object instance, such as `this`, a dialog's context or a local context, instead of through the class that declares the constant. Lint and the IDE flag each of these as a static member accessed through an instance. That adds warning noise and makes readers think the value depends on which object is used. I want these lookups written in the ordinary static form, with the dialogs looking and behaving exactly as they do now.

In four places this activity gets a LayoutInflater by calling getSystemService with LAYOUT_INFLATER_SERVICE read off an instance. One spot is the transfer-details dialog, which uses `this.LAYOUT_INFLATER_SERVICE`. Two are inside MaterialDialog button callbacks, which use `dialog.getContext().LAYOUT_INFLATER_SERVICE`. The last is the running-service check, which uses `context.LAYOUT_INFLATER_SERVICE`. LAYOUT_INFLATER_SERVICE is a static final String on Context. Java resolves it at compile time from the declared type and ignores the receiver object, so all four already pass the same string. Nothing is broken at runtime. The problem is readability, and the static-access-via-instance warning each spot raises.

I'll reference the constant as `Context.LAYOUT_INFLATER_SERVICE` at all four sites and leave the receiver of getSystemService alone: `this`, `dialog.getContext()` and `context` stay as they are. The receiver matters, because it decides which context's inflater (and so which theme) is returned, and I don't want to change that. I could have swapped these calls for `LayoutInflater.from(...)`, but that changes more than the warning needs. The narrow change keeps the behaviour obviously the same. The 4th site already has a variable typed Context, so `android.content.Context` is probably imported already. I still need to confirm the import so the file compiles. I also want to look for any other instance-qualified static constants left in the file, so the cleanup ends up consistent.

This leaves no behaviour to test. The check is that the project compiles and that lint no longer reports static access through an instance at these lines. A quick manual run should open the transfer-details dialog, the two confirmation follow-ups and the service-running notice, to confirm each still inflates its layout as before.